The work schedule detail dialog no longer builds against the rest of the driver app. The schedule models it reads, the view that renders each tab page, and the shared `dp2px` helper have all moved or changed shape. The dialog still calls old Java-style getters, imports the helper from its former package, and asks the page view for a member it no longer exposes. I want the dialog to build again and to show exactly what it showed before: the waybill id, total duration, mileage, the city and station rows with their expected arrival times, and one tab per period.

Today the dialog turns a list of `WorkScheduleDetailTaskModel` stages into pages. For each stage it reads the waybill id, total time, total distance and city stations through `getWaybill_id()`, `getTotalTime()`, `getTotalDistance()` and `getCityStations()`. `buildStations` then walks the stations with `getCityId()`, `getCityName()`, `getSubStations()`, `getLineSort()`, `getStationName()` and `getArriveTimeStamp()`, and `extractPeriodTimes` reads `getPeriodTime()`. Nearly every value passes through `?: ""`. The tab setup builds a `WorkScheduleDetailView` per page and takes its `contentView`, and `dp2px` is imported from `app.util.android.common.dimen`.

The models on the other side are probably Kotlin classes with properties now, so explicit getter calls fail to resolve. The fix is to read the properties directly: `waybill_id`, `totalTime`, `totalDistance`, `cityStations`, `periodTime`, `cityId`, `cityName`, `subStations`, `lineSort`, `stationName` and `arriveTimeStamp`. I could add getter shims on the models to keep the dialog untouched. That would only carry Java-style noise into Kotlin, so property access is the cleaner path. The helper import simply moves to `app.util.dimen.dp2px`. I still need to check that the only use left in this file is that one function.

Nullability needs care. For the city fields, waybill id, total time, total distance and period time, I keep the `?: ""` fallbacks, so a missing value still shows as an empty string, as the comment above `buildStations` intends. The same goes for the `km` suffix, which is still appended to an empty distance. For `lineSort` and `stationName` I drop the elvis and pass the values straight into `WorkScheduleRouteSiteModel`. That only compiles and behaves the same if those two properties are now non-null, or if the constructor accepts nulls. I have to confirm which it is in the station model before relying on it. If they can still be null coming from the server, the fallback has to stay. `arriveTimeStamp` goes to `formatDateHeader` exactly as the getter result did.

On the view side, `WorkScheduleDetailView` probably now exposes its list as `recyclerView` in place of `contentView`. The tab entry needs whatever root view is meant to fill the page, so I take `recyclerView`. I should confirm it really is the view to hand to `TabEntry`, and not an inner child of a larger layout that would lose padding or headers. `this.context!!` and the `periodTimes[i]` title lookup are untouched.

A test should feed a stage with a waybill id, a distance, and a city holding one sub-station. It should assert the page sequence: title with the id, the duration row, mileage ending in "km", the split line and subtitle, then the city row and the route row with the formatted arrival header. A second case with null city fields and null totals should show empty strings rather than crash. The tab count and titles should match the stages' period times in order.